When the call-duration timer is started more than once for the same call, a second per-second heartbeat can run alongside the first, so checks and duration ticks double up. Separately, when the anchor lookup returns no data, user-info handling still carries on with null. Both should be tolerated cleanly.

The timer-start path in CallManager disposes the "wait_timeout" entry, then builds an Observable.interval that emits at once and then every second. It subscribes a CallHeartbeatChecker and stores the result under disposables["duration"]. If this path runs again before finishCall, the new subscription overwrites the map entry. The old one is never disposed, so two checkers keep ticking. The fix is to dispose any existing "duration" subscription right before creating the new one, the same way "wait_timeout" is handled. That makes a restart replace the timer instead of stacking a second one. I could guard with an early return when the timer is already running, but that would stop a deliberate restart from resetting the tick count, so disposing and recreating fits better.

In reqUserInfo, the onResult callback of getAnchor casts the result to AnchorData? and goes on with a possibly null value. The log line copes through safe calls, but the code after it probably expects real data. Returning early when the cast gives null keeps that code off the null path. A test should start the timer twice and assert that only one heartbeat subscription stays live. It should also confirm that a null anchor result causes no further processing.